The helper that reads the title of the showing error dialog lives privately inside the main-screen tests. The new drawer tests also need to check the error dialog, such as the no-network message when offline, so this check should be shared across test classes. A missing dialog should fail with a clear message.

Today MainScreenTest has a private static error() that takes ShadowDialog.getLatestDialog(), asserts with assertTrue that it is a SweetAlertDialog and is showing, and then reads the text of cn.pedant.SweetAlert.R.id.title_text. DrawerTest now needs the same check for the offline share and feedback paths. Copying the helper would mean two copies that could drift apart. AppStart is already the shared test helper that every screen test uses to reach Ma_Ac, so I am moving error() there as a public static method.

In AppStart I throw an AssertionError with the text "no error dialog showing" instead of calling assertTrue. This keeps AppStart free of JUnit asserts and also explains the failure. A bare assertTrue fails without any message. The check still covers both a dialog of the wrong type and a dismissed one. MainScreenTest then drops its copy along with its SweetAlertDialog import, and calls AppStart.error(). The existing checks on re_st, re_ac, re_ar and re_pr should pin this down.